When the futures quote screen goes to the background, it stays registered for batch list updates and commodity-clear notifications. These static callbacks keep calling into a paused or destroyed fragment and keep it from being garbage-collected. Pausing should detach every callback, and a destroyed page should no longer hold onto its adapter.

Right now onPause clears only the item listener on StockRecord. The comment there says on purpose that the list listener stays registered. Per the new comment, onResume also registers a batch listener on StockRecord and a clear listener on CommodityData. These are static holders, so they keep the fragment alive after it leaves the screen, and they can fire updates into views that are gone. Clearing all three in onPause mirrors onResume. When the page comes back, onResume registers them again, so no updates are lost for a visible page.

The static `adapter` field also outlives the fragment. I'll null it in onDestroy, but only when `adapter.host == this`. A newer instance of the page may already have set its own adapter, and clearing that one would break the live screen. A test should check that the listeners are null after pause, that they are set again after resume, and that destroying an old fragment leaves a newer fragment's adapter in place.